On the today's-meals screen, a failed network request leaves the pull-to-refresh spinner running indefinitely. When loading the next page fails, the list stays stuck in its loading state and the page counter has already advanced. Errors should end the loading state cleanly so users can retry.

The class has two request callbacks, probably for the initial load and for pull-to-refresh, and a load-more callback inside the adapter's request-load-more path. Each callback's `error(String errorMsg, Object data)` body is empty. On success, the code presumably stops the `mSwipeRefreshLayout` spinner and tells the adapter loading is done. On failure nothing happens, so the spinner keeps going and the adapter never leaves its loading-more state. The load-more path also seems to increment `page` before making the request. After a failure the next attempt would skip a page.

In the two refresh-style error handlers I call `mSwipeRefreshLayout.setRefreshing(false)`. In the load-more error handler I decrement `page` so a retry asks for the same page, and I call `jinriyongcanAdapter.loadComplete()` so the footer resets and another scroll can trigger loading again. I still need to confirm that `page` really is incremented before the request. A test should simulate a failing request and check that the spinner stops, that `page` is back to its earlier value, and that load-more can be triggered again.